The adapter-item overrides take the adapter as `FlexibleAdapter<out IFlexible<*>>` or `FlexibleAdapter<*>`. These no longer line up with the `createViewHolder`/`bindViewHolder` signatures that the items inherit. Every item should take `FlexibleAdapter<IFlexible<*>>` so the project compiles and all items are consistent.

In `StartingPointsEditCompleteTitle`, `createViewHolder` takes a non-null `FlexibleAdapter<out IFlexible<*>>` and passes it to `ContractChildViewHolder`. `bindViewHolder` takes the same projected type, nullable, and sets `holder.lis.isExpanded` from the item. Other items use a mix of `out IFlexible<*>` and star projections. That mix probably comes from the inherited signatures now declaring the invariant `FlexibleAdapter<IFlexible<*>>`, because an override has to match the parameter type exactly.

The fix is to switch only the type argument to `IFlexible<*>` and keep each parameter's nullability as it is. Widening or adding casts is the wrong direction: it would not make the override valid. I still need to check that `ContractChildViewHolder`'s constructor accepts the invariant type. The item already has the import for `IFlexible`. The bind logic stays the same. The sibling items and the other files need the same edit. A compile of the module is the real test, plus a check that spoiler expansion still follows the item's state on rebind.